The parameters of the private setThresholdToPref helper are called defaultCoarseConfidence and defaultSecondStageThreshold, but they hold the thresholds actually applied, not defaults. The names mislead readers and the log line. Rename them to describe the values they carry, with no change in behavior.

Right now setThresholdToPref takes the trigger manager, two ints and a language tag. It logs all three values and passes the two ints to setCoarseConfidence and setSecondStageThreshold. The "default" prefix suggests fallback values, but the method just applies whatever the caller hands it. Each caller may be passing a looked-up threshold or a default, and I'd still like to check that, but the callee shouldn't care either way. I'll rename the two parameters to coarseConfidence and secondStageThreshold and update the log concatenation and the two setter calls to match.

The signature stays the same: it is private and positional, so no caller changes. The log message text stays "coarseConfidence:", "secondStage:" and "locale:", so log output doesn't change. This is part of a wider cleanup of unclear local and parameter names in the same codebase. There is no behavior to test beyond checking that both values reach the manager unchanged. A compile check is the main verification.